The generated piece's staves have no firm ending: nothing ensures that the notes on each staff stop at the piece's intended length, whether they fall short or run on past it. Each staff's notes should fill the piece's full duration, and no note should start after the end.

The test splits the output into staves and, for each of the three staves, takes the note lines after the header. It checks that there are more than 10 lines, header included, and that every pitch stays within that staff's range. Each note line seems to begin with a duration, followed by a comma and the pitch. Durations are never checked, so a staff could end early or run past the end of the piece. I want the generator to have one fixed length, exposed as KombatPiece.DURATION, and to stop adding notes to a staff once the running time reaches it.

In the test I keep a running total of the durations. Before I add each note, I assert that the total is still below DURATION, so no note starts at or after the end. After the loop, I assert that the total is at least DURATION, because the last note holds its full duration and may go past the end. This check is looser than requiring an exact total, which would force the generator to trim the final note. The generator also needs the constant and the stopping rule; those probably belong in KombatPiece, and I still need to look there.